Sharing an image from the portfolio electronic detail screen (and the other result and detail screens) sends a raw file URI on Android 7 through 10. On those versions the share fails or crashes. It should work on every Android version from 7 onward.

Right now the share handler picks a FileProvider content URI only when Build.VERSION.SDK_INT is greater than 29. Below that it sends a plain file URI built from picPathSaved. Since Android 7 (API 24), handing a file URI to another app through an intent is rejected. So devices on API 24 through 29 take the old branch and the share breaks. The cutoff was simply put at the wrong version. I'll change the condition to SDK_INT >= Build.VERSION_CODES.N and fix the comment to say Android 7 instead of Android 11. Using the named constant instead of a bare 29 or 24 makes the intent plain.

The same wrong threshold appears in ResizeIDPhotoResultActivity, IDPhotoResultActivity, ComicResultActivity, PortfolioComicDetailActivity and CompressPicResultActivity. All of them need the identical fix, or the bug stays on those screens. One comment there still says "android 11 及以上" and probably deserves a look too. The file-URI branch stays for pre-N devices, where it still works. Both branches still depend on picPathSaved already being set.

A test should check that sharing on an API 24–29 device or emulator produces a content URI and completes. It should also check that API 30 and later behave the same as before.